The device tab in the bottom bar only shows the device list over whatever page was already open. The main pager's page for that tab is an empty placeholder. Users should get the special experiments there: the special experiment list, the web experiment directory and the online experiment library, with the device list beside them. The launcher-to-main test should check this new behaviour, and it should also expect the overview's current tab count.

Right now, tapping special_group in LabMainActivity makes device_list_layout visible and refreshes the device list. It deliberately skips setCurrentItem, so panelViewpager stays on the previous page. In LauncherToMainTest that previous page is the history page at index 1, and the test asserts exactly that. Page 2, EmptySensorConnectListFragment, is just a blank FrameLayout. I am turning that fragment into a tabbed pager of SpecialExperListFragment, SpecialListWebFragment and LabWebFragment. It will be non-swipeable, like the main pager. The activity will then call setCurrentItem for every tab, including 2, while still showing device_list_layout only for tab 2. Keeping the overlay, rather than moving the device list into the new page, leaves refreshDeviceList and the rest of the device flow alone.

The test has to follow these changes. After the special_group click, the overlay should be VISIBLE and pages.currentItem should be 2, not 1. The overview's TabLayout now reports four tabs instead of two, so that assertion changes as well. I also want to keep the ActivityController instead of only calling get(). The line-chart and table pages are single instances, so a main screen left open can leak into the next test. Holding the controller lets this test pause, stop and destroy its activity, which is what the new MainScreen helper does with its own controller. The test should still check that other tabs hide the overlay.